In SkillsPage, postToUi and toast copy `this` into a local `self` variable just to read `pageAlive` and write `toastShow` inside their timer callbacks. The extra alias is noise that makes readers wonder if the captures differ. Tidy it up without changing behaviour.

Both postToUi and toast declare `val self = this` and then use `self.pageAlive` and `self.toastShow` inside the lambda passed to setTimeout. A Kotlin lambda inside a member function already captures the enclosing instance. So `pageAlive` and `toastShow` in the callback resolve to the same object as `self` did. The alias adds nothing, and the lambda has no receiver of its own that could shadow those names. I drop the local and refer to the properties directly.

Behaviour stays the same. postToUi still returns early when the page is gone, and it re-checks `pageAlive` when the timer fires. toast still hides after 2400 ms only if the page is alive. The known quirk remains: an earlier toast timer can hide a later toast early. That is out of scope here. Existing tests for deferred work being dropped after destroy should still pass as they are.